The private search-filter helper in PilihSekolah is misspelled as "fiterData". The same typo shows up in several other screens that have copies of the helper. Please rename it to the correct spelling everywhere so it reads properly and can be found by searching. Search behaviour must stay exactly the same.

In PilihSekolah, the private method fiterData does a case-insensitive substring match on nama and keeps the original order. An empty query keeps everything, and items that throw, such as one with a null nama, are skipped. It is called from onQueryTextSubmit and from onQueryTextChange, and each call filters the full items list. The name is simply a typo. Its neighbours PilihJurusan, PilihNamaBank, ListJobfairActivity, OfflieneFragmentWirausaha, FragmentHistoriPelatihan, DaftarPelatihanBlkActivity and FragmentHistoriKartuKuning have their own private copies with the same misspelling, so I am fixing them all in one pass to keep the name consistent across the screens.

This is a pure rename with no change to signatures or bodies. I am not merging the copies into one shared helper: they work on different model types and different fields, and consolidating them is a separate decision. Because every copy is private, the only callers to update are inside each class. I still need to check the remaining files for leftover references such as the fiterCategory parameter, which I am leaving alone. The only test needed is that the project compiles and that search results are unchanged.